The sleep screen's binding fields have single-letter names (a, b, c … u), so the activity is full of calls like mDataBinding.d.setVisibility or mDataBinding.k.setmOnCountDownStateChangeListener. Nobody can tell which view is shown, hidden or wired up without cross-checking the binding class. The rest and focus screens have the same problem. I want every binding field to carry the id of the view it holds, and the activities to use those names. Nothing should change on screen: the same views get the same listeners, text and visibility in the same places.

Today ActivitySleepBinding exposes twenty views under letter names: ProgressView a, TimeWheelLayout b, TextView c, LinearLayout d and e, and so on up to TextView u (there is no q). Its Javadoc says each field is the view that the id beside it names. So the meaning lives in a side note, not in the name. SleepActivity uses those letters everywhere. In initView it passes l to getStartEvent1, sets play and pause icons on h, writes the music time into s, and puts listeners on f, u, g, h and r. In the countdown-finished handler and the start branch it flips visibility on c, d, e, u, a, n, o, p, j and g. Reading any of that means keeping the mapping in your head.

The fix is to rename each field to its view's id and say so in the Javadoc. The sleep binding becomes progressView, timeWheelLayout, tvState, llWheel, llPress, ivBack, ivChoose, ivPlay, ivCover, llMusic, pausePressView, flEvent, spreadView, tvEndTime, tvTitle, tvTime, tvList, tvMusicTime, tvMusicName and tvStart. Each keeps its existing type. I considered keeping the letters and adding a comment at each use site, or adding descriptive accessors next to the old fields. Both leave two names for one view, and comments drift. A plain rename is better because the compiler then flags every stale reference, so no use can be missed silently.

The risk is getting the mapping wrong, because several fields share a type and a swap would still compile. Three LinearLayouts (d, e, j) become llWheel, llPress and llMusic. Eight TextViews (c, n, o, p, r, s, t, u) become tvState, tvEndTime, tvTitle, tvTime, tvList, tvMusicTime, tvMusicName and tvStart. Four ImageViews (f, g, h, i) become ivBack, ivChoose, ivPlay and ivCover. For each I check the use against the type and the role. The view that gets aaztt and aabofangg is the play button. The one that gets music.coverResId is the cover. The one that gets the "将在MM.dd日 HH:mm结束睡眠" text is the end-time label. The one hidden on start and shown again when the countdown finishes is the start button.

This is a pure rename inside SleepActivity. Every call, argument and ordering stays as it is. That includes the repeated llMusic VISIBLE call in onMusicSelected, which I leave alone so behaviour does not move in a naming pass. The onCountDownFinished reset and the onDestroy path keep the same sequence, just with readable names, which makes it much easier to check that the finish path undoes what the start path set.

Other code has to follow. RestActivity and FocusActivity have the same letter problem with their own bindings: flEvent, ivPlay, tvMusicTime, ivChoose, llMusic, ivCover and tvMusicName recur there, and FocusActivity adds ivStart, ivPause, ivEnd and ivGo. Their binding classes must be renamed in step. Any other class that reaches into these bindings, such as base-class helpers or dialogs, still needs a look, and the build will tell me if I missed one.

A test should pin down that the renamed fields point at the same views as before. A UI test on the sleep screen fits: pick a track and check that the cover, title and "00:00/" time appear while the choose icon hides. Press start and check that the wheel hides while the state, progress, time and end-time views show. Then finish the countdown and check that the start button, wheel and title return and the music row hides. The play icon swapping between the two drawables is worth asserting too.